The billing data-binding classes call binding helpers that are scattered across several classes, such as BindingAdapters, BillingBindingAdapters and TextKeyAdapters. The current balance card should use the single consolidated helper class that the other bindings now use, so the user image is still loaded the same way.

Right now the current balance card binding imports app.billing.util.BindingAdapters and calls its loadUserImage(imageView, userImageUrl) when dirtyFlags matches 0x83. The other binding classes are moving their calls onto app.billing.util.ViewBindings: the loading binding for localized text, and the bill item binding for localized text and image placeholders. If this card stays on the old class, it will break once that class is folded in or removed. The fix is to switch the import and the call to ViewBindings.loadUserImage. The arguments and the 0x83 dirty-flag guard stay exactly as they are, so the card rebinds under the same conditions.

I need to confirm that ViewBindings actually exposes loadUserImage with the same signature. Any static binding-adapter annotation on it should also still match the layout attribute the card uses. A test should check that setting a user image URL on the view model still triggers image loading into imageView. It should also check a null URL.